RecordAdapter's withdrawal-cancel code still points at an older callback type, withdraw-record model and network helper. These have since been replaced across the app by a consolidated async callback, a relocated WithdrawRecord model and a shared API client. The adapter should use the current ones so it builds and behaves like the rest of the codebase, and the cancel request should go through the standard client.

The cancel flow in RecordAdapter clears `param`, puts `model.id` into it, and calls `AsyncHelper.doAsync`. Three callbacks go in: a `PreCallback<String>` whose `onCallEarliest` runs first, a `SimpleCallable<String>` that posts to `ApiUrls.CancelReturnCharge()` through `NetworkManager.getInstance(context)`, and a `ResultCallback<String>`. The imports still name `app.async4.PreCallback`, `app.lottery.data.model.WithdrawRecord` and `app.lottery.core.util.NetworkManager`. Other adapters and views are moving to consolidated locations in the same sweep, so this file needs the same treatment.

I am doing this as a rename of references, not a behaviour change. `EarliestCallback` from `app.async` is the sibling of the `SimpleCallable` and `ResultCallback` already imported. It still exposes `onCallEarliest`, so the override body stays as is. `ApiClient.getInstance(context).Post(url, param)` keeps the same call shape as the old helper. `WithdrawRecord` now comes from `app.model5`. I should still check that the new `WithdrawRecord` has the fields the adapter reads, such as `id`.

Edge cases stay as they are. The result handler deals with empty or unparseable responses, and this change leaves that handling alone. A test should check that cancelling still posts `id` to the cancel URL, and that the list updates on success.